The picking test class keeps its own private helpers for starting a picker with an order already loaded and for reading the text of a row in the article list. A new test class covering the order's other jobs (corrections, manual marks, lots, pallets and the like) needs exactly the same setup and row lookups. Copying the helpers would let the two drift apart. The wanted outcome is one shared way to get a loaded order and to read list rows, used by every test class. The existing picking tests should keep checking the same things as before.

Today the picking test class has a private helper, `loaded(user, password)`. It prepares the device against the test's `address` as a "Picker" and launches `MainActivity`. Then it clicks the `action_load` menu item and confirms the dialog with `Device.answer(true)`. The class also has a static `text(activity, row, id)` helper. That helper finds `lv_Art`, takes the child at `row - getFirstVisiblePosition()`, and returns the `TextView` with the given id. Callers then add `.getText().toString()` themselves, or they read paint flags and the text colour from the same view.

The test class for order jobs that I am writing needs a loaded order in nearly every test. It also needs the on-screen row view itself, not only a `TextView`, because `performItemClick` on the list takes the row view for a selection. The `Device` test utility already holds `prepare`, `launch`, `scan`, `answer`, `box` and `settle`. The setup and the row helpers belong there too, so I am moving them into `Device` and not duplicating them.

I am splitting the row access into two pieces. The first is `Device.row(activity, position)`, which returns the raw `View` at that list position as it is on screen, with the same first-visible offset as before. The second is `Device.text(activity, position, id)`, which returns the string directly. Most assertions compare text, so returning a `String` removes the repeated `.getText().toString()` calls. The few checks on the strike-through paint flag and the green colour (`0xff008000`) in `aScanMarksTheRowPicked` need the `TextView`. They will cast `Device.row(...).findViewById(R.id.tv_ArtName)` themselves. I considered keeping a `TextView`-returning variant, but that adds a third helper for two call sites.

`Device.loaded` takes the server address as its first parameter, because `Device` is a static utility with no access to each test's `address` field. Apart from that parameter it does exactly what the private `loaded` did: prepare as "Picker", launch, click load, answer yes. The tests therefore keep the same behaviour. `Device` needs imports for `View`, `ListView` and `TextView`. `PickingTest` may end up with imports it no longer uses, probably `ListView`, though it still casts to `ListView` for the adapter count, so I will check which ones actually go unused.

There is one edge case in the row lookup. `getChildAt` only covers rows that are currently laid out. A position that has scrolled off screen returns null, and the caller then throws a NullPointerException. That is unchanged from the old helper, and the tests only look at low positions in a five-row list. I will note in the javadoc that the row is "as it is on screen", so that limit is visible.

For verification, the existing `PickingTest` cases should pass unchanged in meaning. `loadsTheOrderIntoTheList` checks the name, lot, address, box and piece counts in row 0. `anOrderThatNeedsLotsHasAnOrangeHeader` checks the lot in row 0. `aScanMarksTheRowPicked` checks the strike-through and the green colour on row 1. The new order-jobs tests then exercise the shared helpers on different rows and users. One example is selecting row 2 and checking `Device.text(activity, 2, R.id.tv_KolBroj)` after a quantity edit. That run shows the helpers work outside the class they came from.